Several game screens show placeholder or wrong text. Items in the bag, shop and boost panels show internal keys such as "food" and "tb_attack_protection" where players expect a real name and amount. The running peace-shield alert calls itself "Watchtower". Forge buttons read "Upgrade" and "Equip" when they actually combine materials and open the equipment tab. A busy forge just says "The queue is full." without saying what the player can do about it. Every item, button and dialog should carry its proper player-facing wording, and the item job tests should check that wording.

The item job tests currently expect the broken text, so they lock it in. Using a food item expects "food, 1X". Buying in the shop expects "food, 3X, 490". The boost panel expects "tb_attack_protection, 0X", or "1X" in the refused-purchase case. The boost alert reads "Attack protection boost for a limited time., Watchtower, 00:59:5". The forge flow taps "Upgrade" to combine four materials and taps "Equip" to reach the weapon tab. A second craft while the forge is busy expects "Queue Full, The queue is full." In each of these places the screen seems to fall back to an item's type key, or to reuse a label from an unrelated screen.

The likely cause is that the item views and these panels read the wrong string keys, or none at all, so the raw identifier comes through. I plan to fix the lookups so every item row shows its display name and a short amount or duration subtitle. Food becomes "Food Pack" with "1K". The shield becomes "Peace Shield" with "1h", and the boost alert uses that same name. Buttons get labels that match what they do: "Combine" on the forge and "Equipment" for the tab. The busy-forge dialog becomes "Forge Busy" with the message "Another craft is in progress. Finish it now with diamonds?", which fits the speed-up choice the flow already offers.

The tests drive the UI by visible text, as in "tap Upgrade" and "tap Equip". Each renamed button therefore has to be renamed in the test steps as well as in the assertions. I prefer that to tapping coordinates. Tapping by label is what proves the new label is really on the button. A coordinate tap would pass even if the old wording stayed.

Edge cases come from the row layout, which has a name field, a subtitle field and a count. An item with no amount keeps an empty middle field, as "Leather Lv.1, , 1X" already does, so any assertion that joins these fields must keep that empty slot. The count must still change correctly after each action. Using the food pack shows "1X" and still shows "Food +1,000". Buying the shield and then using it shows "0X" on success. When the purchase is refused the count stays at "1X", and "Cannot buy this boost now." must still appear next to the new name. The gem slot flow still uses "Remove" and "No", and only its tab tap becomes "Equipment".

The fix reaches beyond the item tests, so other tests have to follow. The guild gift list should show "1K, Food Pack". The daily reward panel in the quest tests should show amounts such as "1K, x1, 1m, x1" instead of "food" and "speed_up". The hero's avatar item becomes "New Face". The back-key dialog in the city, in both the city and map tests, should be titled "Leave the game?" rather than "Notice". A busy builder should show "Builder Busy" rather than "Requirements Not Met". The Facebook row in settings should read "Log out", and the VIP panel buttons "Claim Gift" and "Free Training". I still need to look for other screens that show these same item keys.

The tests should pin down each item's full row: name, subtitle and count, in order. They should also pin the exact dialog titles and messages, and drive every renamed button by its new label. One test should tie the boost alert to the same name the shield has in the panel, so the two places cannot drift apart again.